Parser currently builds on a project-local two-argument mapping interface named ProfileAgeMapper, so parsers cannot be handed directly to RxJava operators that combine two values. Parser should be usable wherever a standard RxJava two-argument function is expected, matching how other two-value combiners in the codebase are being aligned.

Right now Parser<Key, Raw, Parsed> extends zk.ProfileAgeMapper<Key, Raw, Parsed>. That is an odd local name for what is just a function from a key and a raw value to a parsed value, and its doc comment already says implementations such as IdentityParser may ignore the key. Other classes, like ProfileAccountPairMapper, DispatchAdapter, s_2 and r_2, are moving from their ProfileAgeMapper variants to io.reactivex.functions.BiFunction. If Parser stays on the local type, it no longer fits the zip or combine call sites those classes feed. So I'll make Parser extend BiFunction<Key, Raw, Parsed> directly and drop the zk import. I won't add an adapter around Parser, because that would only keep the odd type alive.

The generic parameter order stays the same, so implementations keep their shape. However, BiFunction.apply declares throws Exception. Callers that invoke apply directly probably need a look, to handle or propagate the checked exception. A test should check that IdentityParser passed as a BiFunction returns the raw value unchanged for any key.